The close-handler registration in JobWrapper reads its sentinel values for "handler closed" and "handler invoked" from static fields on ChannelConstants, away from the StateMarker type they belong to. The sentinels should be reached through StateMarker itself, so their meaning and ownership are obvious where they are compared.

The registration loop in JobWrapper reads the handler slot with getObjectVolatile. When the slot holds the closed sentinel, it tries to swap in the invoked sentinel. Once it leaves the loop, any other value means a handler already exists. If that value is the invoked sentinel, it fails with "Another handler was already registered and successfully invoked". The logic relies on reference identity, so every site has to compare against the same object. At the moment both sentinels come from ChannelConstants even though they are StateMarker instances. I want them taken from StateMarker, as CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED, so the marker type holds its own values.

Leaving the ChannelConstants fields in place as aliases would keep two names for one object, and that is the kind of spread I am trying to remove. The risk is that some other code still writes ChannelConstants.closeHandlerClosedState into the slot. If that field holds a different instance, the identity checks here stop matching. Before I remove the old fields I need to look at every writer and reader of this slot. The behaviour should not change. A test should close the channel and then register a handler, checking that it runs once. It should also check that a second registration throws the "already registered and successfully invoked" error.